On the home screen, when the SKU entry dialog is open and the device is rotated, the dialog comes back but no longer behaves correctly. Typing an SKU and pressing accept should still run the product lookup, and for an unknown code show "Producto no encontrado!". Also, if the search-method selector that the Ventas button opens was showing, it should be gone after the rotation instead of reappearing. Both matter because rotating mid-search is common, and a dead or stale dialog leaves the user stuck. A regression test should cover this.

As I read it, the SKU dialog, DialogoBusquedaSKU, is built through getInstance, which takes the fragment that asked for it, here FragmentoInicioPrincipal3 in R.id.actvPrincipal_contenedorPrincipal. That reference is probably held in a plain field. When the activity is recreated, the FragmentManager rebuilds the dialog with its no-argument path, and the field is empty. Pressing btnaceptar then has nowhere to send the SKU, so the lookup never runs, or it fails. The selector that the Ventas button opens is probably restored the same way, under the "DialogoBusqueda" tag, with the same kind of lost caller. So after rotation it sits on screen pointing at nothing.

I don't want to stop the SKU dialog from coming back, because a user who rotates mid-entry expects it to still be there. Instead, the restored dialog should find its requester again after recreation. The requester could be the fragment now in the main container, or a target fragment that the FragmentManager keeps across recreation, rather than a raw reference that does not survive it. That is probably more robust than saving identifiers by hand. The selector is a short-lived choice, so closing it on recreation is acceptable and simpler than rebuilding its state. It may also matter that the SKU dialog is shown before the Ventas click in this flow. Whatever the dialog resolves to after rotation should be the current inicio fragment, not one tied to a stale activity. I'll check that the fragment in the container after recreate is a new FragmentoInicioPrincipal3 instance and that the dialog binds to it.

Edge cases: the dialog may be restored before the host fragment's view exists, so resolving the caller should happen late, at click time or in onActivityCreated, and not during construction. Other places that call getInstance, such as the sticker and sales flows, probably share the pattern and need a look so I don't break them.

The test builds ActivityPrincipal with an ActivityController and shows the SKU dialog under the "sku" tag. It clicks cmnFragmentoInicioPrincipal_btnVentas, idles the main looper, then calls recreate and idles again. It should assert that findFragmentByTag("DialogoBusqueda") is null. Then it takes the restored "sku" dialog's view, enters SKU-999 in skuingresado, clicks btnaceptar, and waits for "Producto no encontrado!". That message shows the lookup actually ran through the rebuilt chain. This needs assertNull, FragmentManager and ActivityController imports.